The service-binding helper in the connection tracker is hard to read. The check for whether a target package is stopped relies on a bare hex mask, explained only by a comment. Several local variables have names that misdescribe what they hold: the stopped-package result reads like an instruction to stop something, and the return value of `bindService` is named as if it were about waiting for a pending intent. Please make this code say what it means by using the platform's named flag and accurate variable names. Behaviour must stay exactly the same, so later changes to binding logic are easier to review.

Today the bind path reads the target package's `ApplicationInfo` flags and masks them with `0x200000`, with a comment saying this is the stopped state. If the bit is set, it logs "Attempted to bind to a service in a STOPPED package." and returns false. If the package lookup throws `NameNotFoundException`, the package counts as not stopped. The result lives in `toStop`, which suggests an action rather than an observed state. Further down, the value `putIfAbsent` returns is called `existed`, and the boolean from either `bindService` overload is called `waitForPendingIntent`. That last name is plainly wrong: the value says whether the bind was accepted, and a false value removes the connection from the map and makes the method return false.

I want the code to say what it means without changing behaviour. `ApplicationInfo.FLAG_STOPPED` is the platform name for that same bit. Using it lets me drop the comment and needs only one import. The renames are `stopped`, `existing` and `bound`. I am deliberately not restructuring anything: the two-argument `remove`, the duplicate-binding warning, which compares by identity after an equals-based `putIfAbsent`, and the `NameNotFoundException` fallback all stay as they are. Two other lines have no effect: a discarded `equals` call on the package name, and an assignment of `executor` to null when it is already null. Why they are there is unclear. They deserve a separate look rather than being folded into a rename.

Because this is a pure refactor, tests should pin down the existing behaviour. A package reporting the stopped flag must still return false without calling `bindService`. A package missing from the package manager must still be treated as not stopped. A refused bind must still remove the connection and return false. An accepted bind must keep the connection tracked.